The data binding base classes in the next module look up their layouts through an `AppResources.Layout` holder rather than the module's generated `R` class. Every other resource reference in Android code goes through `R.layout`, so these bindings are out of step with the rest of the project. They also depend on an extra indirection that has to be kept in sync by hand. CircleMenuItemBinding and its sibling bindings should resolve their layout ids the standard way. Inflating and binding must behave exactly as before.

Right now CircleMenuItemBinding imports `com.cyvizo.next.AppResources`. It passes `AppResources.Layout.next_circle_menu_item` to `ViewDataBinding.inflateInternal` in both `inflate` overloads, and to `ViewDataBinding.bind` in the two-argument `bind`. The same pattern appears in AdjustingActivityBinding, SelectPlayTypeActivityBinding, FightingRobotActivityBinding, UploadCodeDialogBinding, TypeChosenItemBinding and probably other bindings. The layout ids only have to match what the framework registers for each layout. Routing them through a separate holder is needless and out of line with normal Android usage.

The fix is to import `com.cyvizo.next.R` and use `R.layout.<name>` at each call site. I am not wrapping this behind a new helper or keeping `AppResources` as an alias. The generated R class is the single source of truth for layout ids, and any other mapping can drift from it. The layout names stay the same, so only the qualifier changes. The casts, the attachToRoot/root handling and the comments stay untouched.

Other files change as well. Every binding that imports `AppResources` needs the same swap, or it will still depend on the old holder. Once nothing references `AppResources` anymore, it can probably be removed, but I still need to check for other users first. A good test inflates each binding through both `inflate` overloads and through `bind` on an inflated root. It should confirm the returned object is the expected binding type and that its view fields are non-null. That pins down that the `R.layout` ids map to the right layouts.